Semantic metadata has no effect when it annotates a definition. Declaring `metadata def Sem { ref baseType; }` and then annotating `part def Robot` with `metadata Sem { :>> baseType = bases; }`, where `bases : Base[*]` is a part, gives Robot no implied relationship to `Base`. Only annotated features are ever touched, and only by subsetting a feature base type. A definition annotated this way should specialize the type of the base feature, as SysML's semantic-metadata rule intends. Without that, library-driven classification of definitions does not happen.

Right now `checkMetadataFeatureSemanticSpecialization` finds the `baseType` feature's bound value, resolves the referenced type, and then loops over `symbol.annotatedElement.filterIsInstance<Feature>()`. For each annotated feature it calls `addSubsetting` only when the base type is itself a `Feature` and differs from the element. So a classifier annotated by the metadata is skipped at the filter. A non-feature base type also never produces anything, even for features. That explains why `Robot` gains nothing.

I'll widen the loop to every annotated `Type`. When the base type is a `Feature` and the annotated element is a `Classifier`, a classifier cannot subset a feature. The meaningful relationship is to specialize each of the feature's types, so I iterate `baseType.type` and call `addSpecialization` for each. In every other case, including features with feature base types and any type with a classifier base type, I call the general `addSpecialization(baseType, true)`, keeping the self-reference guard. I'm relying on `addSpecialization` to create the right relationship for the pair of kinds, and it needs an import along with `Classifier`. For Feature-to-Feature this probably still comes out as a subsetting, but I'll check that helper rather than assume it. If the base feature has no types, the classifier branch simply adds nothing. I'll also update the doc comment to describe the classifier case.

A language-server test should open a document with `part def Base`, `part bases : Base[*]`, the `Sem` metadata definition, and `Robot` annotated with `baseType = bases`. It should then assert that Robot's `ownedSubclassification` includes a superclassifier named `Base`. That pins down the new classifier path end to end.